Background modifiers across the Compose UI go through an opaquely named helper, `ig4.f` (and a variant, `ig4.g`, that takes its arguments in a different order). That makes each styled surface, such as the rounded action pill, hard to read and review. Background calls should use one clearly named entry point, with no change in how anything looks.

In this file the action pill is clipped with `wrb.c` to a 24-unit rounded shape. It then gets a background of `t31.c` at 0.92 alpha, with `fbc.a` as the third argument, via `ig4.f`, before `pac.m` adds the 10 and 7 padding. The name `ig4.f` says nothing about what it does. Elsewhere `ig4.g` takes the color first and the modifier second. I want a single readable name, `Backgrounds.background`, that takes the receiver modifier, then the color, then the shape. Arguments stay in the same order as `ig4.f`, so each call site only changes its callee.

The other call sites move at the same time, including the one in `UpdateUi` that used `ig4.g`. That call becomes the three-argument form with `fbc.a` passed explicitly. I probably need to check that `ig4.g` supplied the same default shape, so rendering doesn't change. `HomeScreenContent2` passes `fs9.b` rather than `fbc.a`, which the new signature carries through unchanged. A screenshot test of the pill should show identical clipping, alpha and padding.